The check-in code tests still carry leftovers from an older way of checking toasts. There are unused Android and ShadowToast imports, `throws Exception` on test methods that throw nothing checked, and a wait that polls the server call log and ShadowToast before the real wait on the message. Clean this up so each test waits only on the outcome it actually asserts. This keeps the suite readable and consistent with the other screen tests.

In the wrong-code test, the first await polls until `server.lastCall("studentCheckIn")` exists and `ShadowToast.getLatestToast()` is non-null. It then checks the checkCode and awaits the toast text through the shared `toast()` helper. The first wait is redundant. A matching toast text can only show up after the check-in reply, so waiting on `"签到码无效，请向老师确认".equals(toast())` already covers it. Waiting on "any toast" could also pass on an unrelated earlier toast. I'll drop that wait and move the checkCode assertion after the toast await, when the call is surely recorded. The expected "1234" stays the same: 123, then 9, then delete, then 4. That still pins that the delete key removes the last digit before submission.

With ShadowToast no longer referenced, its import goes, as do `TextView` and `Toast`, which nothing uses. Neither test throws a checked exception, so `throws Exception` can go too. The open-code test keeps the same flow of sign in, entering 3071, and awaiting `act::isFinishing`. The other tests moving to `toast()` follow the same pattern, so this file should match them rather than keep its own ShadowToast polling.